The file does not compile. The top-level `combine` functions and the receiver-form `combine` extensions on `LiveData` end up with the same JVM signatures, which is a platform declaration clash. Both forms should build and keep their Kotlin call syntax. Java callers will need a distinct name for the receiver form, `combineWith`.

On the JVM, a top-level extension becomes a static method whose receiver is the first parameter. So `LiveData<A>.combine(second, combiner)` compiles to `combine(LiveData, LiveData, Function2)`. That is exactly what the two-argument top-level `combine(first, second, combiner)` produces, probably declared just above. The three-argument forms clash the same way with `Function3`. Kotlin resolves the two at source level, but the class file cannot hold both methods, so the file fails to build.

I could rename or drop one set. That would break every Kotlin call site for no gain. Putting a JVM name on the two extensions changes only the bytecode name, so Kotlin callers keep writing `liveData.combine(...)`. Both extensions can share `combineWith` because their arities and function types differ. Java code that called the extensions by the old static name has to switch to `combineWith`, so I still need to check for such callers. A test should confirm both Kotlin forms resolve and emit combined values, and that the static `combineWith` can be called from Java.